Links to other sites currently load inside the app's web view, where they can reach the page bridges meant only for our own pages. Windows a page opens itself do no link handling of their own. Off-site links should open in the system browser from the main view and from every opened window. Separately, backing out of a cancelable waiting dialog should also stop the background task it is waiting on.

Today `shouldOverrideUrlLoading` in the main client only logs the URL and defers to super, so every link stays in the app. Child windows created in `onCreateWindow` get a fresh plain `WebViewClient`, so they skip even that logging. I will check the URL's host against our own site's host. For anything else I start an `ACTION_VIEW` intent and return true, and I catch `ActivityNotFoundException` so a device with no browser does not crash. Rather than copy that logic into a second client, the child window will reuse `webView.getWebViewClient()`, which keeps the rule in one place. Same-site URLs still fall through to super and return false.

The tests need to pin both paths. A same-site page under HOME must not be overridden. An off-site URL must be overridden, and the next started activity must carry exactly that URL, from the main view and from a window opened through the `openWindow` helper. For the waiting dialog, I show a cancelable one and attach a trivial `AsyncTask`. After `onBackPressed` and idling the main looper, the task should report cancelled. How `WaitingDialog` ties cancel to its task still needs a look.